The S2G order detail screen has drifted out of step with the shared code it depends on, so it no longer matches the current shapes of the order detail model, the API service managers, the one-time-unlock screen, the order views and the app config. Cancelling an order also does not clear the pending alert the way the rental cancel screen does. It writes an empty value somewhere else. The screen should work against the current shared code with its visible behaviour unchanged. A successful cancel, and both cancel-limit paths, should reset the alert state.

This activity still uses members that the shared classes around it no longer offer in that form. The pickup-status request builds a GatewayS2GService from the application's general apiManager. The one-time-unlock intent goes through OneTimeUnlockActivity.Companion with mSelf. The S2G order detail is read as if roadside flag, estimate amount, order status and my-order-status type were plain properties. The status, time and info views are bound through generic bind and setDetail calls. The sibling screens in the same area are getting the same kind of alignment: callbacks, LiveData accessors, binding hooks and date fields. So I am treating this screen as one more caller to bring in line, not as a place to add anything.

The gateway service should take its ApiService from the gateway service manager rather than the general one, because it is a gateway endpoint. The unlock intent can be built directly on OneTimeUnlockActivity, passing this, and it stays null-tolerant through i?.let. On the S2G detail, isRoadsideOrder, getEstimateAmountResponse, getOrderStatus and getMyOrderStatusType are functions, so I call them as functions. For the three views I call the methods named for what they actually show: showS2gOrderStatus, bindRecordDetail and showS2gOrderRecord. I still need to confirm that each of those accepts a nullable detail, since detail here can be null.

The one real behaviour fix is in showTitle, showHint and showWarning. Each one currently calls AppConfig.firebaseConfig.save(""). The rental cancel flow clears AppConfig.alertState after a cancel, so the S2G paths were probably meant to do the same thing and were writing to the wrong target. I will use alertState.postValue("") in all three, matching the rental cancel screen. I prefer postValue over a direct set because these view callbacks may arrive from a presenter off the main thread, and postValue handles that. The catch is that the value lands asynchronously, after setResult and finish have already run in showTitle. That is acceptable, because observers of alertState live elsewhere and the cleared value still reaches them.

Null handling has to stay exactly as it is. Every read goes through detail?., and the boolean checks compare with == true, so a null detail is treated as not roadside and not return-same-station. When the status lookups return null, the outer when goes to its else branch and the inner when statements fall through to their defaults. The bill is still built only when both the detail and its estimate are non-null. In onCancelClick the condition still ORs isReservationStartModified with the roadside check, so roadside and already-modified orders still see only cancel or back.

This file is not all that needs attention. The other files probably also need the same model accessor style wherever S2G details are read, and the view classes must expose the three renamed binders. Any remaining users of firebaseConfig.save("") for clearing alerts deserve a look too, though I will only change the ones here.

A test should pin down several things. The pickup-status call has to go through the gateway-backed service with the order number. A roadside detail, or one with a modified reservation start, must produce the reduced dialog. ReviewWaiting must show carTable and hide mileageRow and orderAmount. For the alert state, a successful cancel and each cancel-limit path should leave alertState at an empty string, and showTitle should still return RESULT_OK with the order number under "extra.key.order.no".